The text watcher on the editable list item is typed against opaque one-letter library classes (w7.n_2, v7.o_2, j7.a_2) and calls opaque members like w, u() and m(). That makes it hard to read and keeps it out of step with the neighbouring binder and delegate. It should use the real Kotlin runtime and AdapterDelegates types and member names, with behaviour unchanged.

Right now the watcher holds a guard, a listener and a holder whose types and members have unclear single-letter names. In afterTextChanged it checks guard.w. If that is set, it reads the item id through holder.u(), turns a null editable into "", and forwards both to listener.m. From how the delegate and binder use these objects, the guard is a shared boolean box, the listener a two-argument function and the holder the adapter delegate's view holder. So I am retyping them as Ref.BooleanRef, Function2 and AdapterDelegateViewHolder and using element, getItem() and invoke. I rename rather than wrap or add adapters, because the binder and the delegate are getting the same treatment. The watcher is built by the delegate with exactly the guard and holder that the binder receives, and all of these have to agree on types.

The semantics must stay exactly the same. The binder sets the guard to false while it replaces the text and back to true afterwards, so programmatic rewrites never reach the listener. A null editable still reports "". A test should check three things: typing with the guard set invokes the listener with the item id and the text; a rebind does not fire the listener; and a null editable yields "". The remaining callers of the old v7 and w7 types still need a look.